Several screens, including the order search screen, refer to layouts, strings and drawables by hard-coded integer IDs instead of by resource name. These numbers are generated at build time and can shift whenever resources are added or reordered. When that happens, the wrong layout, hint text, back icon or top-bar background appears, or the app crashes. All resource references should go through the generated R class so they stay correct across builds.

In SearchOrderActivity, getLayoutResId returns a bare integer. The quantity input hint and the empty-keyword error toast in search() both pass the same raw string ID. The top bar's back button, centre search text and backgroundRes are also literal numbers. Nothing ties these values to the resources they are meant to name. Any change to the resource table silently points them at something else. The same pattern shows up across many other activities and observers. The recurring numbers there seem to match names those files already use elsewhere, such as the back icon R.drawable.icon_back_black in OrderDetailActivity. I'll replace each literal with its named reference: R.layout.activity_search_order, R.string.hint_search_order for both the hint and the toast, R.drawable.icon_back_black, R.string.search and R.drawable.top_bar_bg. Wrapping the numbers in named constants isn't worth it, because they would still go stale. Only R references are regenerated with the build.

In the other files, I also need to check whether R is already imported. Some files need an import of com.elririx.b2b.R added. This file probably needs a look for the same. The order of operations in init stays the same, with mEtSearch still created before appendRightView and initListener. The check is that the project compiles with every name resolving. After that, a quick launch should confirm the search screen shows the right hint, back icon and background, and shows the error toast when the keyword is empty.